The record card body calls its layout helpers through opaque names such as `b_2.e`, `b_2.h`, `c_2.a` and `c_2.b`, plus a local `Spacers.spacer` wrapper. A reader cannot tell which call pads, which fills width and which sets height. `c_2.b` is even used both as a field and as a two-argument method. I want these calls to use the standard Compose foundation names for padding, size and spacer, matching the other screens being cleaned up the same way. The card must look exactly as it does now; only readability changes.

Today the card content builds its modifiers through unclear helpers. The outer column pads `Modifier.Companion` with `b_2.e(modifier, 16)`. The top row takes its fill-width element from `c_2.a` and lays out the position and coins texts with `spaceBetween`. After the row closes, `Spacers.spacer(c_2.b(modifier, 8), composer)` puts a gap in the outer column. When a pattern name is present, the pattern line is padded with `b_2.h(modifier, 0, 0, 0, 4, 7)`. None of these names say what they do, so every reader has to trace them to find out.

The root problem is naming, not behaviour. `c_2.b` makes it worse. In the other screens the bare field `c_2.b` is the fill-max-size element, but here `c_2.b(modifier, 8)` is a method that sets height. Same name, different meaning, and that is easy to misread. So the fix is to call the Compose entry points directly: `PaddingKt.padding`, `PaddingKt.padding$default`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height` and `SpacerKt.Spacer`.

I could keep the local `Spacers` wrapper and only rename the size and padding calls. I'd rather drop it. It adds a second name for the same spacer, and the sibling screens are moving to `SpacerKt` too. So the `layoutpolicy.Spacers` import goes away and the three foundation imports come in. The column, row, arrangement and text helpers are a separate concern, and I leave them as they are.

The delicate spot is the defaulted padding call. The arguments stay exactly the same: zeros for the first three sides, 4 for the fourth, and mask 7. Mask 7 probably marks the first three sides as defaulted, so only the bottom padding of 4 applies. I must not reorder or reinterpret those arguments, only rename the function. Likewise:
- the 16 of outer padding stays 16;
- the spacer height stays 8;
- `FillWholeMaxWidth` has to be the same element that `c_2.a` returned, not the max-size one.

I should also confirm that nothing else in this file still uses `Spacers`, since its import goes away. The sibling picker and slot screens get the same treatment, and their own uses of these helpers still need a look.

A test should render a card with and without a pattern name and pin down the layout:
- 16 of padding around the whole column;
- the row spanning the full width, with the position text at the start and the coins text at the end;
- a gap of 8 below the row;
- when a pattern exists, a "Pattern: " line with 4 of bottom padding;
- when the pattern is null, no pattern line.

The group keys should stay stable too, so the null and non-null branches still differ in composition.